The gift controller's change-target listener no longer fits the panel's QuadeLio.ChangeTargetUserListener interface. The interface's callback has been renamed and now passes a report object, so the override is out of date. Bring the listener in line so the code compiles and still lets users switch the gift recipient.

Right now GiftController builds an anonymous QuadeLio.ChangeTargetUserListener that overrides onChangeTargetUser() with no arguments. Its body opens the person picker through openSelectPerson() and closes the panel with mQuadeLio?.close(), so the panel gets set up again once a new target comes back under SELECT_PERSON_CODE. The callback I need to override is now onChangeTarget, and it takes a TeltaDexReadReport. The old override matches nothing, so this file will not build until it is updated.

The smallest fix is to rename the override, take the report parameter, and import TeltaDexReadReport. The body stays exactly as it is, because picking a new person and closing the panel is still the behaviour we want. For now I ignore the report argument, since nothing here needs it. Whether it should be forwarded to a reporter still needs a look. A test should check that firing onChangeTarget opens the picker and closes the panel.